In the date calculator, an empty or non-numeric day or year field does not stop the calculation. The date difference says nothing and still shows a result, built from leftover values. The date operation warns but then computes with the last run's day or year. The user should be told which field is wrong, and no result should be computed.

In Calculateur, the difference path parses the day fields and then the year fields inside try blocks whose catches are empty. A bad field leaves day1, day2, year1 or year2 at whatever they held before, and the computation and display go ahead. computeDateOperation already shows the "donneesmalsaisis : jj" or "aaaa" toast. It then falls through, so opDay or opYear keeps its earlier value. I want every one of those catches to show the matching toast and return at once. That reuses the existing message pattern, and I prefer it to defaulting the value, which would still show a misleading date. While here, I'll make the "+"/"-" choice an else branch of the zero-amount check so "null" is not overwritten.

Days are checked before years, so the day message wins when both are bad. A test should tap calculer with empty fields and expect "Badly entered data : dd" and an empty resultView. It should then fill englishDay2 with "20" and expect the year message, with resultView still empty. The existing operation test should state that the previously shown date stays.